The upload code now goes through `UploadPipeline` for the cache root and the upload concurrency setting, but `OtgConstants` still reads both from `PhotoCacheManager`. The path helpers for photo editing also look up the cache, compose, compress, edit and original folders, plus the original and per-live edit directories, under names these constants do not offer. `OtgConstants` should get its values from the same source as the rest of the upload code. It should also answer to the helpers' names with exactly the same paths, so both sides agree on where files live.

Today `OtgConstants` builds `CACHE_ROOT` from `PhotoCacheManager.getInstance2().getApplication().getCacheDir()`. Its concurrency lookup falls back to `PhotoCacheManager.getInstance2().getMaxConcurrency()` when the header value is not positive. A thrown exception becomes 0, and a non-positive configured value is returned unchanged. The rest of the upload code is moving to `app.upload.UploadPipeline`, which offers the same `getInstance2()` entry. I switch the import and both call sites to it. I keep the exception-to-zero fallback and the pass-through of non-positive values as they are.

Callers such as `PhotoEditPathResolver` ask for `OtgConstants.getEditPhotoDir(liveId)`. The path helpers expect `FILE_PATH_PHOTO_*`-style names for the cache, compose, compress, edit and original folders. I could rename the existing constants and methods, but `getOriginalDir()`, `getEditDir(int)` and the `*_DIR` constants probably still have callers elsewhere, and that needs a look. So I add the helpers' names as plain aliases. The new constants are assigned straight from `APP_DIR`, `COMPOSE_DIR`, `PHOTO_COMPRESS_DIR`, `EDIT_DIR` and `ORIGINAL_DIR`. The new methods just return `getOriginalDir()` and `getEditDir(liveId)`. That way the two sets of names cannot drift apart. Another Kotlin file imports `OtgConstants` as `UploadConfig` and calls methods such as `resolveConcurrency`. Those still need checking against what this class actually exposes.

`CACHE_ROOT` is a static initializer, so `UploadPipeline` must have its application set before `OtgConstants` loads. Before, the same requirement applied to `PhotoCacheManager`. A test should pin down four things. Each alias equals its source constant. `getEditPhotoDir(id)` equals `getEditDir(id)`, and `getOriginalDirPath()` equals `getOriginalDir()`. The concurrency lookup still returns a positive header directly. It returns 0 when `UploadPipeline` throws.